When the minimized floating player is dragged only a little sideways, playback stops, even though the panel then snaps back and stays open. A small accidental sideways drag should only dip the volume while dragging and leave the video playing. Playback should stop only when the panel is actually dragged far enough to close.

Right now, in the drag callback of FloatingPlayerFragment, any change in offsetX sets the volume to 1 - offsetX and also calls stopPlayer(). That means the slightest horizontal movement of the minimized panel kills playback, even when it snaps back. The comment there even says the drag "stops the player, which sets isStopped". The fix is to keep the volume adjustment but drop the stop from the drag path, and record lastOffsetX so the volume is only reapplied when the offset actually changes. Stopping moves into closed(). There, while the player is attached, it calls stopPlayer() rather than player.stop(), so the stopped state is kept and later starts leave it stopped. I would rather not stop on drag and restart on snap-back, because restarting risks an audible glitch and loses the stopped flag's meaning.

The test should extend the existing drag sequence. After minimizing, wait until the player is playing. Then drag sideways by a tenth of the width from the corner, wait for the player view to be visible again, and assert it is still playing. The half-width drag should then still close the panel and leave nothing playing.